The study-material screens for types 11 and 5 cannot be reached in the app: nothing opens them, and their tests only work by placing each screen straight into the study-material host's container. The Mock Test PDF tile has a similar gap, because its host shows a title and no list. I want every study-material type reachable the way a user would get there, from the start screen's menu or a home tile, with a row opening its PDF. The tests should follow that same path, so they prove what users actually see and not screens assembled by hand.

Today the test class for study links covers two unrelated things: the type 11 and type 5 study-material lists (J9.2, J9.3), and the test-series and folder-course links (J9.17, J9.18). For the material half, a helper named `material` builds `StudyMaterialActivity` and replaces `R.id.study_material_container` with a `StudyMaterialFragment2` or `StudyMaterialFragment3` created by the test. Its own comment admits the reason: nothing in the code creates types 11 and 5. So the test only shows that the fragments can filter, refresh and go empty once someone has attached them. No user can get to that point.

That is the real problem. A test that injects a fragment into a host proves the fragment works, not that the feature exists. The Mock Test PDF host has a milder form of the same gap. `MockTestPDFActivity` inflates a layout and sets `screen_title`, but it never adds `StudyMaterialFragment4`, so the type-7 list never appears. I want to make these screens reachable first, then test them through that entry. For 11 and 5 the entry is the start screen's menu. The Mock Test PDF host should use the shared screen-host layout and add `StudyMaterialFragment4` into `screen_host_container` only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy.

I could keep the injection test and simply add menu entries, but then the type 11 and 5 coverage would still bypass the real route. I could also keep these cases in this class and drive the menu from here. That would tie a links test to study-material setup it has no other use for. The better home is `StudyMaterialMoreTest`, which already covers study material by type (J9.4 to J9.6). That class will go online, set a one-tile home configuration or use the menu, tap through, and check the host that opens. `StudyMaterialTest` gets the same treatment for type 4: it launches the home, finds the tile list by its `TileThemeAdapter`, clicks the tile, and builds the started `StudyMaterialActivity` from the real intent instead of a hand-made one with a "title" extra.

In this class, that leaves the `material` and `rows` helpers, `item`, the long type 11/5 test, and the now-unused imports (`StudyMaterialActivity`, `JsonParser`, `ActionListener`, `StudyMaterialFragment2`, `StudyMaterialFragment3`) all to go. The class comment should shrink to J9.17 and J9.18. The `open` helper and the links tests stay as they are. The `@Config(qualifiers = "h1200dp")` stays too, since the remaining tests still use tall screens. The `Fragment` and `FragmentActivity` imports are probably still needed by the links tests, but I'll check the compile once everything is gone.

Edge cases still need coverage in the new home. Each type's list must show only its own type: type 11 rows without type 5 or type 4, and type 5 rows without type 11. Pull to refresh must pick up a record added on the backend. An empty result must show no rows, and for type 5 it must show its empty layout. These move with the cases and should not be lost. The refresh check here relied on `ActionListener` kinds 15 and 16. In the relocated test it should come from the real swipe or the same listener on the fragment the menu opened.

The tests should pin down several things. The start's menu reaches the type 11 and type 5 screens. The Mock Test PDF tile opens `MockTestPDFActivity` with a type-7 list in it. The Study Material tile opens `StudyMaterialActivity` by its real intent. Tapping a row opens its `pdfLink`. And when there is no PDF or no network, the user sees a message rather than nothing.